The model classes mark their JSON keys with an annotation whose name and origin are unclear. It should be clear, and reliable, that fields bind to the server's keys. I want these classes to use Gson's standard field-naming annotation, with every JSON key unchanged.

Today every serialized field in RoutingGraph carries the annotation `c_2`, imported from `c.a.f.x`. So do the fields in Venue, TileSource, EdgeMapping, SessionConfig and the geometry and POI types. Each annotation gives the JSON key. I can't tell from the name what `c_2` is, or whether the Gson setup honours it directly or through some naming strategy; that still needs a look. The key "tileURL" differs from its Java field name, so a wrong mapping would quietly leave that field null. I'm switching to Gson's own annotation. Gson reads it without any extra configuration, so I won't have to keep a custom annotation and its wiring in step with the model.

The change is mechanical: swap the import and the annotation, and keep every key string exactly as it is. Fields that have no key today stay unannotated, such as customerId and the two m-prefixed caches in Venue, and zIndex in LayerItem. The other model files need the same swap. After that I'll check whether `c_2` or anything that reads it is still used anywhere, and confirm the Gson dependency is declared. A test should deserialize sample JSON for RoutingGraph, TileSource and TextValue. It should assert that edgeData, edgeMapping.properties, graphId, tileUrl and time_zone are all populated, so the key that differs from its field name is pinned down.